Request codes for taskRequst and the matching onTaskComplete switch cases are bare integers such as 129 and 130 here, and 6, 23, 54 and others across many activities. Nothing ties a number to the service call it stands for, so readers cannot tell what a code means. Reuse or collisions are easy to introduce and hard to spot. The codes should carry meaningful names shared across the app.

Right now this activity sends wcfData.GetFenHuoListByFitId under 129 and wcfData.upware_DividePalmStockDetail under 130. It then switches on the same literals in onTaskComplete. The comments help, but the link between sender and handler is only an agreement on a number. The same pattern repeats in other activities. The updataCountOnsale call is sent as 6 from several detail screens, so it is clearly one logical code. I want named constants, one per wcfData call, with names derived from the call they tag, like TagGetFenHuoListByFitId. They probably belong somewhere every BaseActivity subclass can see, so callers and switch cases refer to the same symbol. I'm choosing constants over an enum because taskRequst and onTaskComplete already take int flags.

Switch cases need compile-time constants, so the tags must be static final ints. Their values must stay exactly the same (129, 130, and so on), so behaviour does not change for any dispatch path I haven't migrated yet. Each remaining literal in the other activities has to be swapped the same way. Two codes mapping to one value would now show up as duplicate case labels only inside a single switch, so I should check uniqueness myself. A test should confirm each tag keeps its old integer and that both fen-huo requests still reach their handlers.